The phone-binding SMS callback, along with many other xUtils request callbacks in the app, is written against single-letter names: the base class `a.d`, methods `a(...)`, `d()` and `e()`, and the response field `.a`. These are unreadable, and they won't match the readable xUtils API. The callbacks should target the readable xUtils callback API so they compile and are understandable. SMS-code behaviour must stay exactly as it is.

Right now BindPhoneSmsCallback extends `com.lidroid.xutils.http.a.d<Object>`. It overrides two methods, both named `a`: one takes a `com.lidroid.xutils.http.d<Object>` and reads the body from its field `a`, and the other takes an `HttpException` and a `String`. The success path casts the body to String, logs it, and only acts when the body is non-empty. The failure path always sends 151 on `activity.handler` with no text. The cryptic names are the whole problem. The fix is to extend `RequestCallBack<Object>`, override `onSuccess(ResponseInfo<Object>)` and `onFailure(HttpException, String)`, and read `responseInfo.result`.

I'll only rename and leave the bodies alone, so the empty-result case keeps sending nothing. The same rename has to reach every sibling callback, including the `d()`→`onStart()` and `e()`→`onCancelled()` overrides. One leftover `a.d` subclass would break the build, or its overrides would silently stop being called. A test should fire success with an empty body and confirm no message goes out. It should also confirm that success with a body is handled and that failure yields 151.